LogActivity has some confusing names. The private handlers for the album and memo menu items are called oneAlbumClick and oneMemoClick. They read like a typo of the usual "on…Click" handler naming, and they don't match the sibling handlers such as onNormalClick. When the map markers are built, the local that holds a Trailhead is called quickGuide, which suggests a different kind of object. These names should be renamed to describe what they actually are. Nobody should need to check twice what is being clicked or plotted. Behaviour must stay exactly the same.

In LogActivity, onOptionsItemSelected sends R.id.album to oneAlbumClick and R.id.memo to oneMemoClick. The other branches call onNormalClick and similar methods. The two odd ones stand out as a misspelling of the "on" prefix. Both are private. One logs a Flurry event and starts LogAlbumActivity. The other starts LogMemoActivity and, per its Javadoc, passes the same Log on under EXTRA_LOG. In the marker-building loop, the Trailhead branch casts the object into a variable named quickGuide. It then uses that variable for the position, the localized title (getEnglish or getName1) and the markerObjectMap entry. The name says nothing about the type, and the Mountain branch next to it uses mountain.

My fix is plain renames: onAlbumClick, onMemoClick and trailhead. The code suggests no real alternative. I could add a comment explaining the old names, but that would only document the confusion. I could restructure the menu dispatch, but that would widen a naming fix into a behaviour change, and that isn't wanted here. Because the methods are private, the only callers to update are the two branches in onOptionsItemSelected. The trailhead variable is local to its branch, so every use sits in the same block. I'll also check that the new name doesn't collide with anything else in scope.

Nothing should behave differently. The Flurry event strings still say "onClick Log Album Start" and "onClick Log Memo Start", because the getClass().getSimpleName() prefix and the literal stay as they are. Intent targets and the marker titles are unchanged too. Trailhead markers are still added hidden and shown only after a camera change reaches mZoomLevel. Objects that are neither Mountain nor Trailhead still end the loop.

The same tidying applies in other activities: AreaInformationActivity, MountainActivity and LogListActivity get clearer local names and drop the redundant new String wrappers. Those changes are independent of this file. There is no new logic to test. A compile plus a quick check that the album and memo menu items still open their activities is enough. An instrumentation test could confirm that tapping R.id.album launches LogAlbumActivity and R.id.memo launches LogMemoActivity.